Color lookups in this search activity and in several views, dialogs and notification builders go through an opaquely named helper, `gz0.d`. That makes the code hard to read and ties it to an unclear dependency. Resolving theme colors should use the standard AndroidX way, with the colors themselves unchanged.

Right now `highlightEntity` clears the entity's highlighting and then calls `highlightQuery` with two colors, both resolved through `gz0.d(this, R.color.…)`. The colors are `pelbeza_blue_alpha10` for the background and `pelbeza_blue` for the foreground. The call is probably just a `ContextCompat.getColor` wrapper with a meaningless name. I'd rather call `ContextCompat.getColor` directly than rename or wrap the helper: it's the documented API, and it makes the intent obvious. Same arguments, same resource IDs, so behavior should be identical.

This activity is one of many call sites. CustomTabsKt, DownloadNotifier, both flag-abuse dialogs, the referral invite card and FluencyDialView need the same swap, along with the `androidx.core.content.ContextCompat` import. Where nothing else uses `unnamed.gz0`, its import goes too. Whether `gz0` itself can then be deleted still needs a project-wide check. A test should confirm that `highlightQuery` still receives the resolved `pelbeza_blue_alpha10` and `pelbeza_blue` values.